The wallet screen's binding class names its five click listeners with single letters (J, G, H, I), so it is impossible to tell which listener drives which view without tracing the wiring. They should instead be named for what they do: user task, reference info, second reference info, withdrawal, with back left as it is. This matters because the same code is being tidied across the other screens' bindings, and readable names make it far less likely that someone wires a listener to the wrong view. Click behaviour must stay exactly the same.

Today the wallet binding keeps five cached listener fields: jClickListener, gClickListener, hClickListener, backClickListener and iClickListener. Each has a matching public static nested class that implements View.OnClickListener. When the dirty flags match 0x3 and a view model is present, each listener is created once if missing and then rebound through bind(currentViewModel). The results go to iActionLayout, backImageView, referenceInfoTwoTextView, referenceInfoTextView and userTaskTextView. With a null view model all five values stay null, so the setOnClickListener calls clear whatever was attached before.

The trouble is only in the names. The letters carry no meaning, and only the final block of setOnClickListener calls tells you that J goes to the user task text, G to the reference info text, H to the second reference info text and I to the action layout. I rename each field, class, bind return type and local value after its target: userTaskClickListener, referenceInfoClickListener, referenceInfoTwoClickListener and withdrawalClickListener. The view name iActionLayout says nothing about its purpose, so I name that listener after the withdrawal action it drives, and I check its onClick body to confirm this before I settle on the name. backClickListener is already descriptive and stays as it is.

I keep the rename to the listener side. I could also rename iActionLayout, but that view field probably comes from the layout and the generated base class. Changing it would spread into the XML and ActivityWalletBinding, well beyond a naming cleanup of this file. I also keep the existing pattern of caching one instance and rebinding it, rather than switching to fresh lambdas on each bind. The cache avoids a new allocation on every rebind, and the bind contract depends on it: it returns null for a null model and the instance otherwise. This matches how the other binding classes being tidied alongside this one keep their setValue stubs and only change names.

Nothing about control flow should move. The 0x3 mask, the null checks, the order of creation and binding, and the view each listener ends up on all stay the same. The one thing to guard against is a crossed mapping while renaming. Because G and H look alike and both go to reference-info views, I check that referenceInfoTwoTextView gets the renamed H listener and referenceInfoTextView gets the renamed G listener. The comments about the null view model clearing listeners still hold word for word.

The fields and nested classes are public, so I search the project for any reference to WalletJClickListener, WalletGClickListener, WalletHClickListener, WalletIClickListener or the old field names. That includes tests or helpers that reach into the binding, and every such reference needs updating. Anything reflective or string-based would not fail to compile, so those places need a careful look.

A test should pin the behaviour the names now describe. Clicking userTaskTextView, referenceInfoTextView, referenceInfoTwoTextView, iActionLayout and backImageView should each reach the matching method on a fake WalletViewModel. Binding a null view model after a real one should leave all five views with no listener. Rebinding to a second view model should reuse the same listener instances, while clicks go to the new model.